Request parameters across the app and its test base are built with an opaque type, `f_2`, whose methods have meaningless names such as `d(...)`. This makes request-building code hard to read and maintain. Every request should use xUtils' `RequestParams` instead, with no change in what gets sent.

In the test base class, `call` takes an `f_2`, posts it through `HttpRequestManager.getInstance().post` with the logged-in session, and waits until the callback fills the answer. It should stay a thin pass-through of whatever `ApiRequests` builds. So this file only needs its import and the parameter type of `call` switched to `org.xutils.http.RequestParams`. The same switch has to happen in `HttpRequestManager`'s `post`, `get`, `execute`, `doGet` and `doPost`, and in every activity and `ApiRequests` method that builds params. Otherwise the types won't line up and the test base won't compile.

Inside the manager, the form encoding now iterates xUtils' `KeyValue`, reading `key` and `getValueStr()`. It still skips a field whose value is null, so the wire format probably stays the same. Builder calls like `params.d(...)` become `addBodyParameter(...)`. Any other obscure `f_2` methods still in use need a look to map them correctly. The existing tests that go through `call` should pin this down: the same request gets the same server answer, and null-valued fields stay out of the encoded body.